The data-binding implementation classes register their views with hard-coded numeric resource ids such as 2131297728. These literals break silently whenever resource ids are reassigned, for example after adding a resource, so the bindings would look up the wrong views. The ids should follow the real resources.

Right now DialogNoteDelBindingImpl fills sViewsWithIds in its static block with two raw integers mapped to binding indexes 1 and 2. Those integers are only correct for one particular resource table. Resource ids are reassigned as resources change, so the literals can drift out of sync with the layout. The binding would then fail to find its cancel and confirm views, or pick up the wrong ones. I intend to replace them with R.id.tvDelCancel and R.id.tvConfirm and import flc.ast.R. I am not rewriting the binding logic; I only want the compiler to resolve ids that are already meant to match.

The index order must stay exactly the same, since the parent constructor probably casts by index. I also have to confirm that the layout really declares these id names. The same fix belongs in the sibling bindings such as DialogNoteBindingImpl, ItemNoteBindingImpl and ActivityWebBindingImpl. A test should inflate the dialog and check that both views are non-null and correctly typed.